The Google sign-in plugin code for Unity is full of IDE and lint warnings: redundant casts on findViewById results, string concatenations that only glue literals together, single-use local variables, a capitalised local name, and a leftover debug log with a placeholder tag. Clean these up across the fragment, the plugin class and the sample activity so the code reads clearly and the warnings go away. The JSON sent to Unity through LoginCallback and LogoutCallback must stay exactly the same, because the C# side parses it. The one visible difference allowed is a proper tag on the success log line.

The fragment builds JSON strings by hand and passes them to UnityPlayer.UnitySendMessage. After a successful sign-in it concatenates the account fields into jsonValue. Several pieces are constants run through concatenation: `"" +`, `"\"status\":" + true + ","`, `"g_signup"` split out as its own literal, `"\"error\":\"" + null + "\","`, and `+ 0 + ""`. The code then logs the result with the tag "XXXXXXXXXXX= ", which looks like leftover debugging. It also stores "LoginCallback" in a local called tag that is used only once. The failure path and the sign-out onComplete callback repeat the same pattern, and they name their local `JsonString` in upper camel case. onCreateView assigns a new FrameLayout to `v` only to return it on the next line.

None of this is a functional bug. It is noise that the IDE flags, and it hides the real shape of the payload. The goal is to fold each constant piece into the literal around it. Java string conversion of `true`, `false`, `null` and `0` gives "true", "false", "null" and "0", so writing `"\"status\":true,"`, `"\"error\":\"null\","` and `"\"expirationTime\":0"` produces the same characters. In the same way, `e.getStatusCode() + ""` and `task.getException() + ""` give the same result without the `+ ""`, because the preceding string literal already forces string conversion. I am checking each fold character by character, including the quotes around "null" in the success payload and the bare values in the error payloads, so the Unity side sees identical input.

For the single-use locals I am inlining "LoginCallback" and "LogoutCallback" straight into the UnitySendMessage calls rather than lifting them to class constants. Each name appears in only one or two places, and the string must match a method name on the Unity object anyway, so keeping it visible at the call site is clearer. Renaming `JsonString` to `jsonString` follows normal Java naming. The debug log now uses the existing TAG field, which the Log.w calls in the catch block already use. It stays at Log.e level; I am not changing log levels as part of this.

The same lint pass covers the other files. In the plugin class, the three `(ViewGroup) mActivity.findViewById(android.R.id.content)` casts go away. In the sample activity, so does the `(FrameLayout)` cast on R.id.fragment. This depends on findViewById being generic, which it is probably because the compile SDK is API 26 or later. That needs a check before dropping the casts, or the build breaks.

To test this, I would compare the exact strings passed to UnitySendMessage before and after the cleanup, for a successful sign-in, a failed sign-in with a status code, and a sign-out with both a successful and a failed task. Comparing the whole string is the right check: a missing comma or an extra quote from the folding would break parsing on the C# side without any error in Java.